The in-memory bike model is still called `Bike2`, a leftover suffix that says nothing about what the type is. It reads like a temporary duplicate and confuses anyone working on the bike screens, flows and actions. Rename the type to plain `Bike` throughout the codebase, with no change in behavior, so that the name matches the `Bikes` row it models.

The bike details screen takes a `Bike2` parameter in `BikeScreenContent`, `TopBar`, `Dialogs` and `Content`, and imports it from `com.dorsavia.bikes.database`. The data class is documented as the in-memory model of a `Bikes` row. Nothing in the code explains the "2". As far as I can tell there is no plain `Bike` it would clash with in that package, so the suffix only adds confusion. I am renaming the class itself to `Bike` rather than adding a typealias. A typealias would leave two names for one type and keep the old one spreading. A straight rename is mechanical and the compiler will point out every use it misses.

Every reference has to move along with the class. That covers the register and unregister actions, the connection and matching flows and collectors, `MappedBikeCollector`, the state classes `BikeState`, `BikeRegisterViewState` and `MyBikePermissionState`, `BikeInfoFlow2`, the click lambdas, `BikeListMapper` and its doc comment, and this screen's imports and parameters. Other names ending in 2 stay as they are, such as `BikePageAction2`, `Result2` and `BikeInfo2`. They are separate types and outside this task. No logic changes, so the existing tests only need to compile against the new name and still pass. It is probably worth checking for string-based references such as serialization names or reflection, in case they depend on the class name.